When a web notification ("notifType" webNotif, with a "url" and "title") opens the legacy wallet, the user lands on the Beranda screen and never sees the linked page. The notification's page should open so tapping it actually shows its content.

HomeFragment today only passes its title string to WalletFragment and does nothing with the arguments it is given. So a "url" and "title" that reach it are ignored, and the page a web notification points at is never opened. WebViewNotif already displays a URL in its AdvancedWebView (webView1). I'll have HomeFragment's onCreate start WebViewNotif and forward its arguments as extras when they contain "url". This relies on WalletBaseActivity handing the notification's extras to HomeFragment as arguments. I still need to confirm that path covers the webNotif case and doesn't need its own change.

The savedInstanceState == null guard matters. Without it, a rotation or other recreation would open the page a second time. Arguments with no "url" should leave Beranda behaving as it does now.

The test should build WalletBaseActivity from a webNotif intent and take its next started activity. It should then set up WebViewNotif from that intent and check that the web view's last loaded URL starts with the notification's URL. I'll use a prefix check because the page may append parameters.